On the practice onboarding screen, the continue button simply pops the back stack, and toggling a practice chip is not reported to anything outside the screen. Route both through the shared handling the other onboarding steps are moving to, so the flow can decide centrally what each step does.

Today `PracticeFragment` builds the practice chips with `OptionViewFactory.addFlowOptions` as a multi-choice set (`singleChoice = false`) and passes no selection hook. The continue button calls `parentFragmentManager.popBackStack()` inline. Each onboarding screen hard-codes its own exit this way. Some pop the stack, others navigate by action id, and the notification screen pops after a delay. The flow's behaviour is therefore spread across fragments. I am moving the onboarding fragments to a common click dispatcher and a common selection callback, each keyed by an id that identifies the screen and the event.

For this screen, chip selections go through `onSelected` with a selection callback keyed 7. The continue tap goes through the dispatcher keyed 20, and the direct pop is dropped. Inside the click lambda I use `this@PracticeFragment` to be explicit about the receiver. The ids must not collide with those used by the neighbouring screens. I keep the comment that continuing does not check for a choice, because nothing here adds such a check, and the slide-in list stays as it is.

A test should pin down that a continue tap reaches the dispatcher with id 20 and no longer pops directly. It should also check that toggling a chip fires callback 7. What each id then does probably needs a look in the shared handlers.